The response adapter for editLockedUntilDate does not compile, because the call that builds the SavingsWalletAdapter2 object adapter has a broken argument list in both fromJson and toJson. Sibling adapters have the same fault. This blocks the build, so it needs fixing so serialization works again.

In EditLockedUntilDataAdapter, both fromJson and toJson call SavingsWalletAdapter2.INSTANCE.objfalse) and then chain nullable() onto it. That token sequence is a syntax error. Kotlin reads objfalse as an identifier followed by a stray closing parenthesis. The evident intent is obj(false): build the object adapter, then wrap it as nullable. I restore the opening parenthesis in both places. I keep the false argument and the nullable() wrapping as they are, so what the adapter does stays exactly as the comments describe. A JSON null or a missing key gives null, a present object goes through SavingsWalletAdapter2, and toJson writes under the same key, so a null round-trips.

The same malformed obj) pattern shows up in many other adapters, including IdUserAdapter2, ContactAdapter2, IdNameAdapter and EdgeAdapter3. In those, obj takes no argument, so the fix there is obj(). Those files need the same fix so the module compiles. A small round-trip test should pin this down: serialize null and a populated editLockedUntilDate, read each back, and check that they match.